Subclasses and other Kotlin code that call getPresenter() and getMPreference() on the MVP base activity and base fragment do not compile. Kotlin only offers these values as properties. Those calls should work as they are written, without giving up the existing property access.

Both base classes declare presenter and mPreference as lateinit properties. On the JVM these already compile to getPresenter() and getMPreference(), but Kotlin does not let Kotlin callers invoke those getters by name. Code that calls them method-style therefore fails to compile. One option is to rewrite every call site to use property syntax. I would rather keep the method-style calls working and touch only the two base classes, so I add explicit functions with those Kotlin names in each class. These functions would clash on the JVM with the synthesized getters, so I give them different JVM names (presenterOf, preferenceOf). Java callers keep using the property getters as before.

Behaviour should not change. The new functions just return the property, so calling one before onCreate still throws the lateinit uninitialized error. The fragment's protected setter stays as it is. A test should confirm that a Kotlin subclass calling getPresenter() and getMPreference() compiles and returns the same instances as the properties.